The overtime list in the adapter crashes when a record has overtime hours but no hourly wage. One example is a leave day whose overtime was cleared, stored with zero hours and no wage. Such a record should still show in the list, with its pay reading ¥0.00元, and not bring down the screen.

In OverTimeAdapter's binding code, a record gets the wage row when getOvertimeHours() is non-null, and that is the only check. The pay text is then built from getOvertimeHours() times getHourlyWage(). Those getters probably return boxed Doubles, so a null wage is unboxed in the multiplication and throws. The comment above the block even says the wage must be non-null there. A cleared leave day can have hours set to 0.0 and the wage left null, so it passes the hours check and crashes.

I could hide the wage row when the wage is missing, the way TwoMainFragment rejects a missing wage for its day panel. For a list entry, though, it fits better to keep the row and show a pay of 0, so I treat a null wage as 0.0 inside the product and update the comment to match. Negative or NaN wages are outside this fix. The test should seed a zero-hour record with a null wage, which means the seed helper must take a Double. It should then assert that the row reads "¥0.00元" and that the page totals are unchanged.